The music select service still reads and writes tracks through the old music database manager and builds download folders from the old path utilities. The rest of the music module, including the download presenter helper, has moved to the top-music manager and the shared storage paths. A track downloaded or recorded by one side may therefore be missing when this service looks it up. Lyric paths and existence checks can go wrong the same way. The service should use the same stores, paths and helper calls as the rest of the module, and behave as before otherwise.

Today `IMusicSelectServiceImp` depends on `MusicDbManager` for every lookup and save. `getMediaItemByPath` asks `topMusicDao()` and `userMusicDao()` by path. The by-id lookup picks the user or top DAO from `audioType` (1 or 2). The existence check does the same switch. When a download finishes, the service saves a `UserMusic` or `TopMusic` through the DAOs. The lyric flow, `isExistLrc` and the lyric download completion, reads and rewrites the `TopMusic` row by audio id. Download folders come from `AppPaths.ROOT_DIR + AppPaths.MUSIC_DIR` in the old `core.shared.utils.common` package. `transMusic` calls `DownloadPresenterHelperImpl.relocateToCache`.

The presenter helper now works against `TopMusicManager`, `commonutils.storage.AppPaths` and the library `FileUtils`. It also builds its music folder from `AppPaths.rootDir + AppPaths.MUSIC_DIR`. The local music data helper reads downloaded tracks from `TopMusicManager`'s cache. This service keeps going to the old DAOs, so a `TopMusic` saved by one side is probably invisible to the other. The visible cases are a track found by path, a lyric path attached to a row, and `isExist` returning true.

I keep the logic of each method as it is and change only what it reads from and writes to. Top tracks go through `TopMusicManager.getInstance()`, using `getByPath`, `getTopMusic(id)` and `saveTopMusic`. User tracks need a counterpart, and nothing in the module offers one yet. So I add a small `UserMusicStore` singleton keyed by id, with `findUserMusicById`, `findUserMusicByPath` and `saveUserMusic`. I could route user tracks through `TopMusicManager` too, but that would mix two entity types whose `audioType` split the service depends on. Leaving them on `MusicDbManager` would keep half of the inconsistency alive. The store is an in-memory `LinkedHashMap`, and whether user tracks need to outlive a restart still needs a look. The path constants switch to `AppPaths.rootDir` with the same `MUSIC_DIR` suffix. `transMusic` has to call the helper's renamed `migrateToLocalPath`, because the old name no longer matches the helper.

Edge cases. `findUserMusicByPath` compares `path.equals(music.getLocalPath())` and returns null for a null path, which the caller already handles as "not found". `saveUserMusic` keys by `getId()`, so a `UserMusic` saved after download must carry the right id. Otherwise a later by-id lookup misses it. I need to check where the id is set before the save. The lyric completion still returns silently when no `TopMusic` row exists, and `isExistLrc` still returns false without a row or recorded path. Only their data source moves to `TopMusicManager`, so they now see rows the presenter helper saved.

Anything else that imports the old `AppPaths`, `FileUtils` or `MusicDbManager` for music probably needs the same move. The removed imports in this file should leave no dangling references. The `AudioUtils` and `MediaItemUtils` imports stay. The `audioId` types passed to `getTopMusic` and `findUserMusicById` must match the new signatures; `findUserMusicById` takes a long.

A test should pin down that a `TopMusic` saved through `TopMusicManager` is returned by `getMediaItemByPath` and by the by-id lookup with type 2. It should check that `isExist` reports true for type 1 after `saveUserMusic` and for type 2 after `saveTopMusic`, and false for an unknown id. It should show that a completed lyric download writes `lrcPath` onto the manager's row, and that both download calls target `AppPaths.rootDir + AppPaths.MUSIC_DIR`.